The queue and status-report methods on KpPassCMWManager are documented and named as if they take an app uid (`appuid`) or a device state string (`libState`). What they actually need is the application ticket (申请凭证) that identifies a request to the backend. The misleading names make it easy for callers to pass the wrong value. I want the public signatures and their Javadoc to say clearly that a ticket is expected for status reporting, push, heartbeat query and pop. Behaviour should stay exactly the same.

Right now `reportStatus` takes a `libState` string and hands it straight to the `RunnableReportState` constructor. `pushQueue`, `getQueueInfo` and `popQueue` each take an `appuid` string and pass it unchanged into a new `RunnableQueue`. The value that has to flow through is the application ticket. The parameter names and the `@param` docs describe something else, and that is the whole problem: a caller reading the signature could reasonably pass a user id or a state flag.

Since the type stays `String` and Java arguments are positional, I only need to rename the parameters and update the Javadoc. Every existing call site keeps compiling and behaving the same. I considered adding new ticket-named methods and deprecating the old ones. That would give two overloads with identical signatures, which cannot coexist, and it would only add noise. So a straight rename is the right fit. The `@param` for `reportStatus` gets a real description, 申请凭证. The queue methods keep their bare `@param` tags, now naming `ticket`.

The scheduling in `getQueueInfo` stays as it is. It still recreates `scheduleExecutor` when it is shut down, and it still schedules `RunnableQueue` at a fixed rate with `delay` and `peroid` in milliseconds. The existing comment about each call adding another repeating task with no handle to cancel it stays too. The constructors of `RunnableQueue` and `RunnableReportState` probably still call their argument by the old names. They need a look later for consistency, but the manager does not depend on that.

A test should pin down that the string given to each of the four methods reaches the constructed runnable unchanged.